MenuQuery takes its service type hint from the generic `service.ServiceType`. That ties the menu model to an outside package and blurs a hint with a service type the restaurant has confirmed. The hint should be a menu-domain type of its own, and parcelling must keep working.

Today `MenuQuery.serviceTypeHint` is a `service.ServiceType`. The parcel constructor rebuilds it with `ServiceType.valueOf(source.readString()!!)`, so the enum's name is what goes into the parcel. Other model code is moving to `com.renvalio.menu.domain.model.ServiceType`. One example is the delivery info that carries the menu's actual service type. A hint is a different idea: it says what the caller would like, not what the menu offers. So I'm giving it its own `ServiceTypeHint` in the domain model package instead of reusing the domain `ServiceType`.

I change the import, the property type and the `valueOf` call in the parcel constructor. `writeToParcel` is probably writing `serviceTypeHint.name`. It needs a look, but it should need no change if it does. Every caller that builds a `MenuQuery`, and every place that maps the hint to a real service type, has to move to the new type. A test should parcel a `MenuQuery` for every `ServiceTypeHint` value and read it back. That catches name mismatches, because `valueOf` throws on an unknown name.